GoldHistoryFragment's pull-to-refresh and load-more hooks are bound to a project-local refresh listener whose callbacks take an overlay config type. That does not match the SmartRefreshLayout component the list actually uses. Wire the fragment to SmartRefreshLayout's own refresh/load-more listener so the gold history list refreshes and pages correctly.

Right now the fragment implements RefreshListener, and its onRefresh and onLoadMore take an OverlayConfig argument. The bodies do not use that argument. onRefresh sets refreshing, resets page to 1 and calls loadHistory. onLoadMore returns early when noMore is set and leaves the page number alone. The implements clause and the parameter type are the only things tying the fragment to that interface. SmartRefreshLayout expects an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, so the fragment cannot be handed to the layout as its listener as things stand. The fix is to implement OnRefreshLoadMoreListener and change both signatures to take RefreshLayout, importing those two types in place of OverlayConfig and RefreshListener.

I am keeping the method bodies unchanged because they never touch the parameter, and the argument name can stay config. An adapter class that forwards to the old interface would add indirection for no gain. Other screens that register listeners in the same way, and the code that calls setOnRefreshLoadMoreListener on the layout, probably need a look too. A test should check two things: a refresh resets to page 1 and reloads, and a load-more with noMore set leaves the page number as it is.